The category list's multi-select action mode reads its menu and its strings from hand-kept resource holder classes, MenuRes and StringRes. These are out of step with how the rest of the app now resolves resources: other screens look up strings through the app's generated R class. The delete-confirmation warning, the system-category delete error and the "deleted N categories" summary should come from the standard string resources. The action menu should come from the holder other screens now use for menus. That keeps lookups consistent and avoids stale IDs.

Today CatListActionCallback passes MenuRes.cat_list_action to the MultiSelectCallback constructor. It reads cat_delete_warn, cat_system_delete_err and cat_deleted_multi through StringRes. The same move is happening across the codebase. CategoryDetailFragment, SingleChoiceDialog and GroupDetailActivity switch their strings to com.vj.moneya.R. For menus, GroupDetailActivity now inflates through LayoutRes2, for example LayoutRes2.cat_detail. I'll do the same here: import com.vj.moneya.R, use R.string for the three strings, and pass LayoutRes2.cat_list_action for the menu. The R class might look like the obvious place for the menu too. I'm following the convention the sibling screens use instead, so menu lookups stay in one place. I still need to confirm LayoutRes2 actually defines cat_list_action. This class lives in the unnamed package, so LayoutRes2 may resolve without an import, but I should check that it compiles.

Behaviour must not change. deleteSelectedCats still breaks on NoDataException and sets successCount to -1 so the summary toast is skipped. The formatted cat_deleted_multi string still receives successCount as its argument. The main risk is a resource name that exists in StringRes but not in R, or an R entry with different format placeholders. I should check cat_deleted_multi takes a single integer. A useful test selects several categories, confirms deletion and asserts the toast shows the correct count. A second test includes a system category and asserts only the error toast appears, with the action menu still inflating correctly.